The image post-processing thread in our picker integration refers to the multipicker library through unclear short names for the callback, image entity, exception, logger, base thread class and inherited helpers. That makes it hard to read, and it no longer lines up with the library's public API that our other picker code is moving to. For example, the video thread and PicturePicker/VideoPicker now use ChosenImage, ChosenVideo and the named callbacks. I want this class to compile against the library's named API, such as ChosenImage and ImagePickerCallback, with its runtime behaviour left exactly as it is.

Right now `b_2` extends `a_2`, stores its listener as `com.kbeanie.multipicker.a.a.b_2` and takes a list of `com.kbeanie.multipicker.a.b.b_2`. In `e()` it walks the inherited list `b`, casts each entry to the image type and runs the private `a(image)` pipeline. On success it calls `image.a(true)`. If the checked `com.kbeanie.multipicker.a.c.a_2` is thrown, it prints the stack trace and calls `image.a(false)`. `d()` posts `h.a((List) b)` through `c().runOnUiThread`. From the call sites I can tell what each short name means: the entity setters are success, width, height, orientation and the two thumbnail paths, and `d()`/`e()` on the image are the original path and MIME type. None of that is visible from the names themselves.

The need is consistency. The sibling video processor and the `PicturePicker`/`VideoPicker` wrappers are moving to `FileProcessorThread`, `ChosenFile`, `ChosenImage`, `ChosenVideo`, `PickerException` and the named callbacks. If this class stays on the short names, the image path is the odd one out and the types no longer match across the boundary with the wrappers. So I am switching the base class to `com.kbeanie.multipicker.core.threads.FileProcessorThread`, the listener to `ImagePickerCallback`, the constructor list to `ChosenImage`, and the catch to `PickerException`. Inherited members follow the same scheme: the list field becomes `files`, the activity accessor becomes `getActivityFromContext()`, and the helpers become `ensureMaxWidthAndHeight`, `getWidthOfImage`, `getHeightOfImage`, `getOrientation` and `downScaleAndSaveImage`. Logging goes to `LogUtils.d`, and the callback becomes `onImagesChosen`.

I'm keeping the fully qualified names inline instead of adding imports. The file already qualifies everything that way, and this class and its siblings are themselves named `b_2`/`c_2`. An imported simple name could then be confused with, or shadowed by, the local class name. The video thread does use imports for its callback, but in this file staying qualified is the smaller, safer edit. I'm also leaving this class's own method names (`a`, `b`, `c`, `d`, `e`) and fields alone. Renaming them would touch callers I'd rather change separately, and the goal here is only to bind to the library's named API.

Behaviour has to stay identical, including its rough edges. The cast in the loop still throws `ClassCastException` out of `run` for a non-image entry. The return value of `a(image)` is still discarded, so only mutations of the passed object reach the listener. Scaling still runs only when both `f` and `g` differ from -1. Metadata parsing still uses `Integer.parseInt` inside a catch-all that just logs. The thumbnail calls still pass 1 and 2 for the regular and small paths. I am not tidying any of that here.

Other code has to follow. The video thread gets the same treatment, and the wrappers switch `rx.g.b_2` to `PublishSubject` and the pickers to `ImagePicker`, `CameraImagePicker` and `CameraVideoPicker`. Whatever constructs this thread and calls `a(ImagePickerCallback)` still needs a look, to confirm it passes `ChosenImage` lists and the matching callback type.

A test should pin down the observable contract. After processing, each image's success flag is true when the pipeline completes and false when `PickerException` is raised, and one failure doesn't stop the loop. The callback receives the same `files` list on the UI thread. Width, height and orientation are filled only when metadata generation is enabled. Both thumbnail paths are set only when thumbnails are requested. A build alone catches most mismatches, but these assertions guard against a helper being mapped to the wrong new name.